The filter bar's public methods have misleading names. `applyFilter` only highlights a filter in the list and applies nothing. `getmListener`/`setmListener` carry a stray member-prefix "m". Callers, the collage and magazine activities among them, misread what these do. Clearer names for the highlight and listener accessors are wanted, with behaviour left unchanged.

In FilterBarView, `applyFilter(GpuFilterType)` looks up the type's position through `FilterManager` and calls `setSelectedPosition` on the adapter when one exists. That only marks an entry as selected. The real filtering happens elsewhere, through `FilterUtils.applyFilter`, so two methods with the same name do different things. The listener accessors are named `getmListener`/`setmListener` even though the field is `filterListener`. I'm renaming them to `selectFilter`, `getFilterSelectListener` and `setFilterSelectListener`. A plain rename is better than adding aliases next to the old names, because keeping both would leave the confusion in place. The method bodies stay exactly as they are.

Every call site has to change with them. The collage and magazine activities each install listeners and highlight the current filter, and the filter test sets a listener, so all of these move to the new names in the same pass. There are probably other callers too; a project-wide search for the old names will find them. Nothing runs differently, so the main check is that everything compiles. The existing test should still confirm that the selected position matches the filter type passed to the listener.